The swipe animation is never marked as running when it starts, so its state is wrong from the first frame. A second start then never ends the earlier run with onEnd(false). Starting an animation should mark it running, and any earlier run should be ended cleanly.

In onAnimationStart, the listener first checks whether an earlier run is still flagged on swipeAnimator. If one is, it clears the flag and calls the callback's onEnd(false). It then sets running to true, but only when animator.isRunning() returns false. That condition is backwards. In a normal start the animator reports it is running, so the flag is never set. Any code that reads SwipeAnimator.isRunning then probably sees an idle animator. Because of that, the restart branch above never fires, and the callback never learns that the old run was cut short. The comment describes the same inverted rule, so I am correcting both to say "only if the animator reports it is running".

I could set the flag unconditionally, but I would rather keep the guard with its sense corrected. That keeps the check against the animator's own state. One edge needs a look: an animator with a start delay may not report running yet when onAnimationStart fires, so it would stay unflagged. A test should start an animation and assert that the flag is set. It should then start again and assert that onEnd(false) reaches the callback exactly once.